Message types are still compared as bare integers across the chat code. The gallery page, for example, switches on 2 and 5 to decide whether it shows an image or a video. It uses the same literals for long-press save and for video playback. The meaning lives only in Chinese comments, if there are comments at all. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Every place that checks or sets a message type should refer to the named type values on ChatMessage, with no change in behaviour.

Today GalleryItemView decides what to render by switching on chatInfo.getMes_Type(). Case 2 calls initImageView() and case 5 calls initVoideView(). Any other type leaves the page blank. The long-click handler repeats the same two literals in two places. One of them is the switch that returns false when no local file exists to copy. The other is the if/else that picks the source path and chooses a ".jpg" or ".mp4" name based on the current millisecond count. showVideoPlay() and startVideoPlay() both guard on == 5. The meaning of 2 and 5 sits only in short comments. A reader has to know by convention that they mean image and video.

The other chat code does the same with many more values: text, voice, file, location, web share, system messages, the video and audio start/end markers, and the send states. So this is a project-wide cleanup, not something local to the gallery. I want every site to use the constants ChatMessage exposes. That way a type has one defining place and call sites read as intent. In this file that means ChatMessage.IMAGE_TYPE and ChatMessage.VIDEO_TYPE. I am not turning the type into an enum. Mes_Type is an int that is probably persisted and mapped to wire codes like "0103" and "0102". Changing its type would ripple through storage and every getter and setter, well beyond a readability fix.

Java switch cases need compile-time constants. The ChatMessage fields must therefore be static final ints initialised with literals, or these case labels will not compile. Their values have to match the old numbers exactly, 2 for image and 5 for video. Otherwise stored messages and incoming mappings would silently switch branches. I still need to check the definitions in ChatMessage before I rely on them.

No behaviour should change. A test should pin that type-2 messages get the image view and the .jpg save path. It should check that type-5 messages get the video view, the .mp4 name and playback in startVideoPlay(). Any other type should stay blank and ignore long presses without a local file. A simple assertion that IMAGE_TYPE == 2 and VIDEO_TYPE == 5 would also guard the mapping.